When a TorvaNor event 56, 76 or 77 reaches its last step (reply 5008), the whole window closes and the player loses the list they were working in. They then have to reopen it to see what changed. The list page should stay open and show the re-read data, with the toasts for 76 and 77 unchanged. Separately, "close current" should close only the current page, not the whole window.

Today, in onProtocolFinished, the 5008 branch hides loading. For events 56, 76 and 77 it then calls windowManager.closeCurrent(). Events 77 and 76 also show the S420 and S430 toasts. In WindowFrame, closeCurrent() maps to closeWindow(), so the whole frame goes away. Its sibling closeCurrentWindow() and closeTop() use goBack(). That mismatch is the real cause. The name says "current", but the code tears down everything. For these three events, closing anything at all is wrong, because 5008 follows a re-read and the list should just redraw. So I'll call refreshWindow() here and keep the toasts as they are. I'll also make closeCurrent() go back one page, in line with its siblings.

Redefining closeCurrent() affects every caller. The stateCode -1 path in this handler probably uses it. Its comment should then say it closes the current page. TrainingEventHandler's key 34 on 2026 is described the same way, so that comment needs the same fix. I still need to check the other closeCurrent() callers across the project to confirm that going back one page is right for each of them. A test should check three things. After 5008 for events 56, 76 and 77, the window stays open on the list page and is redrawn. Events 77 and 76 still show S420 and S430. A -1 reply goes back one page rather than closing the frame.